The RS integration screen's flow handlers have opaque names like RSIntegrationViewModelGetDriverInfoClosure1x2, and the CloseError reducer is named clearSearchKeyword even though it clears the error and toast. These misleading names make the code hard to follow. They should say what each handler does, with no change in behaviour.

Right now RsResultReducer dispatches on a selector to static helpers on classes named RSIntegrationViewModelGetDriverInfoClosure1x2, RSIntegrationViewModelGetPODInvoiceClosure1x2 and RSIntegrationViewModelUpdateDriverClosure2x2. Those classes are really the flow collectors for getDriverInfo, getPODInvoice and updateDriver. The catch handlers and the lockKeyboard collector have similar numbered names. The numbering tells a reader nothing. Separately, clearSearchKeyword actually blanks errorMessage and toast for CloseError, and its doc comment admits the name is kept only for callers. I'll rename by role: ResultCollector, ErrorHandler, LockKeyboardCollector. I'll also rename the CloseError helper to closeErrorAndToast.

This is a pure rename. Every reference has to move together, so I need to chase all call sites: RsResultReducer, RsStateFunction, RsDriverReducer, the view model, and the collector classes themselves. Each selector must keep the same target method so behaviour is unchanged. The catch handler classes are probably renamed in their own files too. A compile plus a test that CloseError clears the error and toast would pin this down.